The checkpoint announcement code in DistanceController is hard to follow because its local variables have meaningless names: v, s1, s2, s3, and another v in the distance-to-finish branch. Anyone reading or changing how spoken checkpoint descriptions are built has to trace each one back to find out what it holds, such as the distance in display units, the spoken time, or the combined phrase. Please give these locals names that say what they hold, so the speech-building logic reads clearly. Spoken text, checkpoint titles, distances and the finish announcement must not change at all.

Inside the speed check guarded by `!Float.isInfinite(speed)`, the method works out a float called `v`. For METRIC, ENGLISH and SEA it converts `distanceCatcher.getDistanceLastEvent()` into display units: km by dividing by 1000f, or miles and nautical miles through `UnitConverter`. The default case gives 0. It also builds `s2`, the spoken form of the current event time. It rounds `v` to an int and formats `s1` from the `speech_control_point` string resource with the rounded value and `s2`. Then it joins `s1` with the spoken speed as "%s, %s" into `s3`, which becomes the `CheckPoint` description. Further down, the branch for when `RouteController.distanceToFinish` is non-null puts the converted distance string into another `v`. None of these names tells the reader anything, and the same `v` means two different things in the same class.

This is a rename and nothing else. I'll call the float `distanceInUnits`, since it is not metres but whatever unit the measurement system selects. `s2` becomes `timeForSpeech`, `s1` becomes `checkPointPhrase`, `s3` becomes `description`, and the finish-branch string becomes `distanceText`. I'm leaving `round` alone because the comments nearby already explain it and it is used for both title and distance. I could pull the switch out into a helper or inline some of the intermediate strings. That would change the structure of the code and make it harder to review as clearly behaviour-neutral, so descriptive locals are enough for now.

The edge cases to watch are scope and ordering. Every renamed variable is a local in its own block, so nothing outside has to change. I need to check that no new name shadows a field of the same name elsewhere in the class. `description` is the most likely clash because the builder method is also called `.description(...)`. That is a method call, though, so passing the local in is fine. The format arguments have to stay in the same order: the rounded count, then the time for the control-point string, then the phrase, then the speed for the combined description. Swapping them would quietly change what is spoken.

No other code should need to change. A test, if there is one, should pin down the output and not the names. For a known distance, time and speed under each measurement system, the built `CheckPoint` should have the same title, description, distance and average speed as before. The finish description should be unchanged for both the route-based and sensor-based paths.